In the reservation detail screen, the method that computes the remaining reservation time stores the parsed start time in a local variable with an unclear name, `ryime`. Give it a name that says it holds the reservation start in milliseconds, so the end-time arithmetic is easier to follow. Behaviour must stay exactly the same.

In setRetainTime, the reservation start is parsed from cabDetailInfo.reservationTime with DateUtils.getTimeByDate using the YMDHMS format. The result goes into a local called `ryime`, which tells a reader nothing. It is then added to cabDetailInfo.duration times 60*60*1000 to get endTime. The comments around it already explain the arithmetic, but the name itself is unclear, so the sum reads as noise. I'll rename it to reservationMillis. That states both what it holds and its unit, which matters because the next line adds a millisecond offset to it.

This is a pure rename of a local variable, so nothing outside the method is affected. The duration multiplication, the dateSubtraction call and the status and countdown logic after it keep their current behaviour. No test needs to change. Any existing check of the countdown or expiry behaviour should still pass unchanged.